In DataModelDataServiceImpl, the helper that collects select items from a set-operation query keeps the first branch in a variable named `sb0`, which tells a reader nothing. Give it a clear, descriptive name so the recursion is easier to follow, with no change in behaviour.

getSelectItems takes a SetOperationList and a list to fill. It reads the first entry of sol.getSelects(). If that entry is a PlainSelect, it adds that select's items to the list. Otherwise it casts the entry to SetOperationList and recurses, so nested unions are resolved down to their leftmost plain select. The logic works. The only issue is the local variable `sb0`, whose name hides that it is deliberately the first select body, and the choice of the first one is what makes this correct.

I am only renaming the variable to firstSelectBody. I am keeping the declaration and the assignment on separate lines, and I am not restructuring the method, so the rename is easy to verify. The variable is local, so nothing else in the file needs to change. Because behaviour stays the same, any existing test on nested set operations should pass as it does now. Some edge cases also stay as they are: an empty select list, or a first body that is neither a PlainSelect nor a SetOperationList, probably deserve a separate look.